The add-payment-method screen cannot reach the new marketing calls to action. The layout is gaining a marketing container holding three buttons: one to create an account, one to wash now, and one to buy a single wash. The screen's binding gives no handle to any of them, so the screen cannot show, hide or wire them up. The binding should expose the container and the three buttons next to the existing name field, error text and progress bar. The screen has several layout variants, and every variant's binding needs the same handles so the calling code behaves the same whichever one is inflated.

This binding for the add-payment-method layout holds a root LinearLayout, the errorText view, nameEditText, nameInputLayout and progressBar. Its bind step looks up each one by ID and throws a NullPointerException naming the missing ID if any lookup returns null. The marketing section now in the layout has no counterpart here. The code driving the screen can only touch it through raw findViewById calls, which defeats the point of a binding.

I am adding fields for createAccountCta, washNowCta and singleWashCta, typed as AppCompatButton, and for marketingContainer, typed as LinearLayout. Each gets a constructor parameter and is resolved in bind with the same null check and message pattern as the existing views. That keeps the failure mode uniform: a layout missing any of these IDs fails at bind time with a clear message, not later with a null dereference in a click handler. I considered making them nullable, skipping the check, since the marketing block feels optional. But the other variants of this binding treat the new views as required, and a shared calling contract is simpler than null checks at every use. This variant already has a progressBar, so unlike some of the others it only needs the three buttons and the container. It also needs the AppCompatButton import, which it did not use before.

Treating the views as required has a cost. Every layout configuration that inflates through this binding must now actually contain all four IDs, with the buttons declared as buttons and the container as a LinearLayout. Otherwise inflation crashes. The matching layout XML for each variant still needs a look to confirm the IDs and view types line up. So do the other variants' bindings, which carry the same new fields with the same types. Anything that constructs the binding directly would also need the longer argument list, though the constructor is private, so probably only bind uses it.

A test should inflate each layout variant and assert that all four new fields are non-null. That pins down that every configuration's XML supplies them. Another test should check that binding against a view tree lacking, say, singleWashCta throws with the message naming that ID. The existing fields should still resolve as before.